The application object sets up settings, the shared screen state and the food network services at start, but nothing that owns the workout data: the plans, the exercises and the user's custom plans. Screens need one place, created once when the app starts and reachable from the application, from which to read that data, including a non-empty category map.

Right now onCreate in FitnessApplication gets AppSettings through getInstance, creates a SharedState, makes nativeAd2 the same object, and calls NetworkModule.INSTANCE.init. No field gives the screens the plan and exercise data, so each one would have to build or find it on its own. I'll add a public field of type data.AppContainer, construct it with the application context in onCreate right after settings, and document it as holding the plans, exercises and custom plans. I'm choosing a plain field over a singleton getInstance, as AppSettings uses, because it matches how sharedState is exposed and ties the data's lifetime to the app.

The AppContainer constructor probably reads from its Context and may lean on settings, so creating it after settings is the safer order. Whether that constructor does heavy work on the main thread still needs a look. The existing application test should go on to assert that dataManager's getCategoryMap() is not empty once onCreate has run.